The zoomable map view is moving to the new map layer and quiz game classes. As it stands, the touch view does not match that base, and a tap might not reach the game. Taps must still reach the game in map coordinates, and setting a layer must still work.

Today ImageViewTouch overrides setLayer(ImageLayer, boolean), logs the clear flag and passes the call to super. Its tap handler maps the screen point into image space with toImageX and toImageY, then calls getPartida().onMapTap(x, y) and invalidates. The reworked ImageViewBase now takes a MapLayer in setLayer, and its partida field is a MapQuizGame. The old override therefore no longer matches anything, and @Override will refuse to compile it. I am changing the parameter to MapLayer and importing it from the regions package. I am not keeping an ImageLayer overload, because the base would never call it.

The game's tap entry is probably called handleTap now. I still need to check its exact signature on MapQuizGame, and check any other caller of onMapTap. The coordinate conversion stays as it is. toImageX and toImageY still need a look, so that they invert the base matrix combined with the zoom matrix. A test should zoom and pan, tap a known region, and confirm that the game receives the matching image coordinates. It should also confirm that setLayer with clear set to true resets the zoom.